The board card cache class now lives in a new package, and the store type that the analytics tracking factories build is being renamed so that its name says it is a paging cache for board cards. The hand-kept Dagger factories and the repository still point at the old package and the old type name, so they no longer compile. They need to build the same objects as before under the new names.

Today EventDispatcherProvider is a Factory for BoardCardStore. It builds one from a BoardCardCache, a BoardCardConverter and a BoardCardPager. Its get() resolves all three providers in constructor order on every call and returns a fresh store each time. The cache is imported from the old core package, so I point that import at the new package. The harder part is the rename. The store becomes a BoardCardCache in this same package, so its simple name clashes with the imported cache. Java has no import aliases. A single-type import also shadows a class of the same name in the current package, so plain "BoardCardCache" here keeps meaning the secondary cache.

I keep the import for the secondary cache, because every provider field and parameter already uses that meaning. Only the few spots that mean the paging one get the fully qualified name. The other way round would touch more lines. I also update the class doc so it says which cache is which. The factory's behaviour does not change.

RequestDispatcherProvider needs the same import change and the qualified name on its dispatcherProvider field, constructor, create and newInstance. In the Kotlin BoardCardRepository, the repoHelper parameter is currently typed BoardCardRepoHelper, and it needs to take the paging cache. I should check that its body still only uses members the paging type provides.

A test should pin down three things: get() returns a new paging-cache instance on each call, the arguments reach the constructor in order, and both factories compile against the moved cache.